The plugin's main class is still called NorneTro_2, and every module reads its config and calls globalUpdate through that name. The main class should carry the plain name NorneTro, so the name no longer has a stray suffix. Config-driven behaviour should keep working as it does now.

Today DrayRender imports norneTro.NorneTro_2 and reads two things from its static config. It takes the period for the display timer from drayDisplayTaskTimer, and in knockBackPlayerIfOnBlock it bails out early unless knockBackPlayerDray is true. Once the main class is renamed to NorneTro, the old import and these qualified references will no longer compile. So the fix is the same mechanical rename everywhere: change the import and the class qualifier, and leave the config keys and logic untouched. I could keep a NorneTro_2 shim that forwards to the new class, but a clean rename leaves fewer names around.

The same edit is needed in DeskRender, Desk, Dray, Dish, UpdateFiles and CommandExecutor, which also calls globalUpdate. The plugin descriptor's main entry probably needs updating too, and that still needs a look. A test should show that the build has no NorneTro_2 references left, that the plugin enables, and that the timer period and knockback toggle still follow config.